Job priorities, database row IDs, intent extra keys and storage folder names are hardcoded as literals in many files of the async and ads code. The two network jobs should draw their priority from one shared definition. That keeps them in step and makes a future change to the value a single edit.

GetCustomAdsData builds its Params with a literal 100, plus requireNetwork() and persist(). Its doc comment says it uses the same Params as GetVersionJob, which also uses 100. Nothing enforces that match. If someone changes one job's priority, the other silently drifts, and the comment becomes wrong. The same pattern is being cleaned up elsewhere: literal row IDs in getVersionCommonMethods and literal extra keys in ShowInterstitialAds move to named values in ExtraClasses.

I'll import HIGH from ExtraClasses and pass it to Params in both jobs. HIGH has to equal 100, otherwise queue ordering changes. I still need to check its definition in ExtraClasses. I'm keeping requireNetwork() and persist() as they are. A test should assert that both jobs have equal priority and that the value stays 100. GetVersionJob's comment, "Priority 100", will still be accurate as long as HIGH is 100.